Storing settings and formatting dates are each handled by more than one helper class across the app. The game list paging, the calendar dialog, the "today update" list, the download ad cache, share info and the casting dialog reach into different utilities for the same work. Each job should have one shared helper: one for stored settings, backed by a single preferences file, and one for date parsing and formatting. Behaviour such as the 14‑day paging limit and the date matching in the game list must stay the same.

This fragment reads the "keepDay" limit through PrefUtils.getInt, defaulting to 14. When bottomDateIndex is above that value, paging stops without sending a request. It also turns match times (seconds, multiplied by 1000) into "yyyy-MM-dd" strings with DateUtils.formatDate. onNext uses that string to set the next date, and another loop compares it with the selected calendar day. The calendar and adapter code use the same DateUtils, and other classes use an older SpUtils with saveObject, put and readObject. That makes two or three overlapping helpers for one concern.

I am moving everything onto the single settings class and the single date class. The settings class sends strings and booleans to SpHelper. Ints, longs and floats go straight into the same private file, and Java‑serialized objects are stored as Base64 strings through SpHelper. I am not adding a wrapper that keeps the old names. The old names are what lead to call sites drifting apart. So each caller moves to getInt, putString, putObject and getObject, and the date callers move to format, parse and formatNow. The main risk is the storage location. If PrefUtils kept "keepDay" in a different preferences file, this read now falls back to 14 until something writes it into the shared file. I still need to check where "keepDay" is written. The same question applies to the serialized objects saved under the old SpUtils.

The date side needs DateUtil.format to take epoch milliseconds and a pattern, and to return the same local‑time text as before. The equality check in the calendar loop depends on it. A test should pin that format, for example by checking that a known matchTime × 1000 gives the expected "yyyy-MM-dd" string. It should also cover a keepDay value at and just above the limit, since the check is a strict greater‑than.